The message formatter interface uses opaque method names and parameter names like formatFour, formatCodes and h0 through h6. Callers can't tell which frame type a call logs or what each argument means. We want names that say the frame type and fields, so logging call sites read clearly and are harder to get wrong.

The frame-logging calls in EventLogger go through methods named after their argument count or shape, not their purpose. formatCodes actually renders a CONTINUATION frame with END_HEADERS and END_STREAM flags and a header block fragment length. formatFour takes flags, stream id, a length and a pad length, where -1 is passed for the pad length. Nothing at the call site says which HTTP/2 frame is being logged. The interface parameters are just h0, h1 and so on, so a swapped argument would go unnoticed.

I'm renaming the interface methods after the frame type they format, such as formatContinuation, formatData, formatGoAway and formatPushPromise, and giving the parameters field names. This keeps the existing methods and their behaviour rather than adding wrappers over the old names. Every implementer and caller has to follow, including the JSON formatter, these EventLogger calls, WebSocketSession's formatFour calls, and probably other call sites that still need a look. Output must not change. A test should check that the formatted JSON for CONTINUATION and DATA frames is the same before and after the rename.